In the music list onebox card, the single-song branch keeps the one result in a local variable with the unclear name `answerb`. This makes the hand-off to the detail screen harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `answer.body.size() == 1`, the card takes the first `AnswerItem` and stores it in `answerb`. It builds an Intent for `MusicDetailActivity` with the icon URL, resource URL and title. It also passes the singer from `content.get(0)` and the duration from `content.get(1)`. Then it starts that activity with a slide-in transition. The name `answerb` is unclear and matches nothing near it, so a reader has to stop and check it is just the single body item. I'll rename it to `answerItem`, after its type, and update every use inside the Intent extras.

This is a rename of a local only. The extra keys, the indexes into `content`, and the way the activity is launched all stay the same. The existing comment already says content must hold the singer at index 0 and the length at index 1. A test, if any, should check that a one-item answer still opens the detail screen with the same five extras. No other file changes, and this local is not visible outside the method, so nothing else depends on its name.